Parsing articles crashes with a NullPointerException on input that is perfectly normal. For KAL articles this happens when the first figure's markup is indented or has a comment before the image. For other templates it happens when a header div has no class attribute. Such documents should parse: the KAL figure src should still come from the first real child element, and unclassed divs should simply be ignored.

For KAL, the code takes `getFirstChild()` of the first `FIGURE` and reads its `SRC` attribute straight away. In a DOM, that first child is often a whitespace text node or a comment, not an element. Calling `getAttributes()` on a text node returns null, so the next call throws. I'll walk `getNextSibling()` until I reach an `ELEMENT_NODE`, and update the javadoc to say "first element child". I could use `getElementsByTagName` inside the figure instead, but that would search all descendants and tie the lookup to a tag name. The current contract is "first child", so walking siblings stays closest to it. A figure with no element child at all would still throw, now from the loop running off the end. I'm not guarding that, because a KAL figure without an image isn't valid input here.

In the header loop, `getNamedItem(CLASS)` returns null for a div without a class, and `getTextContent()` then throws. The comment already says divs with other classes are ignored, so I'll fetch the class node once and check it for null before comparing to `RUBRIC` and `LOCATION`. Tests should cover a KAL figure with leading whitespace or a comment before the image, and a header with a class-less div next to rubric and location divs. Both should parse without an exception and give the expected values.